The shareable category cache manager does not line up with the template model and logging APIs that the rest of the project now uses. It references model class names and a logging call that no longer match. It needs to build again against those APIs and keep logging cache failures, without changing its caching behaviour.

Right now ShareableRealmCacheManager imports ShareableTemplateInfo and ShareableTemplateResponse from app.template.model. In its catch block it logs through LogHelper.debug2. The surrounding code is moving to the Realm-backed model names, ShareableTemplateInfoRealmObject and ShareableTemplateResponseRealmObject, and to LogHelper.debug, so this file falls out of step. I could rename every use of the two types throughout the object. Aliasing the imports back to the old short names is less churn and keeps the body untouched. I still need to check that nothing else in this file expects the old classes to have members the Realm objects lack.

The logging change is only a call swap. The exception is still caught, and cacheLock.release() still runs after the try/catch. Related callers in other files are also switching to new callback and reporter names, but none of those lines name this object. A test should confirm that a failing cache write still logs and still releases the semaphore, so later callers don't block.